The SERP list delegates, including the compose project card delegate, no longer line up with the hook names that the shared ListItemAdapterDelegate base expects. Their binding, creation and recycling overrides need to match that contract so the project builds and the adapters keep rendering and recycling items.

Right now SERPCardComposeProjectItemDelegate overrides bindViewHolder, createViewHolder and isViewHolderValid. The other delegates each use their own names for the same ideas, such as handlesItem, matchesItem, isForItem, bindItem, canRecycle and isHolderRecyclable. The base delegate probably exposes a single set of hooks: isForViewType, onCreateViewHolder, onBindViewHolder and onFailedToRecycleView. Any override that does not match one of those names fails to compile, or does not take part in dispatch. So the fix is to rename each override in place. Adding bridging methods in the base class would keep the scattered vocabulary alive, so I am not doing that.

In this file the bodies stay as they are. The bind still forwards to the holder. The create still inflates item_serp_card_container and finds composeContainer. The recycle hook still returns true, so holders are recycled even when RecyclerView reports they failed to recycle. That matters for a ComposeView holder. Several other delegates have KDoc that still refers to isForItem or handlesItem; that wording is stale and needs a look. MyHomeSerpAdapter's payload type is also changing to MutableList<Any?>, which probably follows the base signature. Tests should check that the project builds, that the compose project item is created and bound through the adapter, and that onFailedToRecycleView returns true.